Many request methods in HomeRepository hand back a LiveData that only ever gets a value when a server response arrives. On a transport failure, such as a dropped connection or a body the converter cannot parse, the LiveData is never set. Screens observing it then wait forever: loaders keep spinning and buttons stay disabled, even though the user has already seen an error toast. Every one of these calls should notify its observers on a transport failure too, with an empty value, so that screens can leave their waiting state. The existing toasts and logging should stay as they are.

Right now each repository method creates a fresh MutableLiveData, enqueues a Retrofit call and returns the LiveData at once. The onResponse side publishes the result. Each onFailure only shows a Toast, either t.toString() or R.string.error_msg. In the provider-list case it logs under APITAG and shows the generic resource message. A few onFailure bodies, in one device-validity method and the last reward method, are empty. The comment in the dashboard call says outright that the LiveData is never set on this path, so observers stay silent. Several Javadocs say "Only a success is published."

That silence is the bug. LiveData observers only run on setValue or postValue. A caller that clears a progress state or re-enables a button inside its observer never gets the chance when the network fails. onFailure in Retrofit means there is no usable HTTP response at all. That is exactly when the UI most needs to stop waiting.

The code suggests a few ways to fix this. I could publish a synthetic JsonElement with an error flag. I could change the return type to some result wrapper. Or I could publish null. A wrapper would ripple through every ViewModel and observer. A fake JSON error object risks being parsed as a real server payload by code that looks for specific fields. Publishing null is the smallest signal that is still clear. Every LiveData here is typed MutableLiveData<JsonElement>, so null fits without any signature change. Retrofit delivers callbacks on the main thread by default on Android, so setValue rather than postValue should be fine, though that is worth confirming for this client setup. I set the value first in each onFailure and keep the existing Toast or log after it, so the user-visible behaviour stays the same.

The edge case to worry about is observers that dereference the value without checking it. Any observer that calls getAsJsonObject() or similar on the emitted element will now throw a NullPointerException on failure, where before it simply never ran. I still need to look through the ViewModels and activities that observe these LiveData and add null guards where they are missing. I probably should not assume that onResponse never publishes null already. I am also not touching onResponse paths, the lock calls with tags like "launcher", or the HTTP-error branches. The change is limited to transport failures.

Beyond the onFailure bodies, the documentation has to stay honest. The dashboard comment that says observers stay silent becomes false, so I'll reword it to say observers get null here too. The Javadocs on getProviderResponse, postLauncherData, updateAppversion and sendAdvertisementIdUpdate that say only a success is published will now say a success or null on a transport failure. Some methods reuse a local name like deviceValidityData or getRewardData across different calls. In each case I'll make sure I set the LiveData that the enclosing method actually returns.

A test should enqueue a failing call through a mocked or fake service, for example one that throws an IOException, for a representative set of these methods. It should then check that an observer on the returned LiveData is invoked exactly once with null. A complementary case should confirm that a successful response still delivers the body unchanged. Ideally the test would also confirm that the failure path does not crash when the observer handles null.